In HotsoonLogger, the method that builds the upload parameters keeps them in a local named map2. The name says nothing about its contents, and it sits right after a map and jsonArray, so the code is hard to follow. The local should have a descriptive name, with behaviour unchanged.

The method adds the event map to jsonArray and serialises that with JSON.toJSONString. It then puts the result under the "log" key of a new HashMap called map2. It logs that map with Log.d, reassigns it from PluginBridge.checkDelNullValue, and returns it. The only problem is the name: map2 only says it is the second map. What it really holds is the request parameters sent for the log entry, so I am renaming it to params. ModelStat has the same habit (map2, entry2) and is getting the same kind of rename.

This is purely a rename inside one method. The "log" key, the log message text apart from the variable it reads, the null-stripping call and the returned object all stay as they are. Nothing outside the method can see the local, so callers need no changes. A test is probably not needed beyond one that pins the returned map: a single "log" entry holding the JSON array, with null values removed.